Several request-body parameters in the Retrofit service interface `CommonApi` are named `bookData`, even though they carry other payloads: bill user data, bill info, account info and wish info. This looks like copy-paste left over from the book endpoints, and it misleads readers and IDE hints. Each parameter should be named after what it actually sends, with the HTTP behaviour unchanged.

In `CommonApi`, `putBillUse`, `addBill`, `editBill`, `editAccount` and `editWish` all name their `@Body` parameter `bookData`. Their payload types are `BillUseData?`, `BillInfo`, `AccountTypeInfo` and `WishInfo`. Retrofit serializes an `@Body` argument by its type through the Gson converter, and the parameter name never reaches the request. The annotations, paths, verbs, nullability and return types stay as they are, so this is purely a readability fix. I'll rename them to `billUseData`, `billInfo`, `data` for the account and `wishInfo`. I'm using a generic `data` for `editAccount` rather than something like `accountTypeInfo`, which is an acceptable trade-off for a short name.

One thing to check: these are Kotlin functions, so callers that use named arguments such as `addBill(bookData = ...)` would stop compiling. I'll search the callers and update any named-argument uses. Positional calls are unaffected. Nothing needs a runtime test, because request bodies are produced the same way. The check is that the project still compiles and that existing calls to these endpoints behave exactly as before. I'm making this alongside other small cleanups, such as removing unused locals and clearer names elsewhere, but this interface change stands on its own.